When a user is in the read-only view of the scenario tree and selects several distributor nodes at once, the combined distribution summary still opens in its normal editable mode. A single node, by contrast, is shown read-only in that view. The multi-node summary should respect the read-only view the same way, so that nothing can be edited where the user expects a locked view.

In showNodeProperties, when more than one node is selected, the distributor nodes among them are collected into an array and handed to objectPropsHandler.showObject. RECORDER_VIEW gets mode 3, and any other view mode falls through to the plain showObject call. So READ_ONLY_VIEW is honoured for a single selection, where the Javadoc says it passes mode 2, but a multi-selection silently ignores it. The fix I prefer is an extra branch that passes mode 2 for READ_ONLY_VIEW, mirroring the recorder case. That is better than reworking how view modes map to handler modes. I'll also reword the Javadoc so it no longer implies the view mode applies only to the single-node path.

The test extends the existing GeneratorAndDistributionEditorTest case. It selects only the root first so the next multi-selection is a fresh change. It then switches the ScenarioTree to READ_ONLY_VIEW on the EDT, selects the two children again, and asserts that the JCChart inside the showing DistributionSummaryView is disabled. That pins down the multi-select read-only path. It probably relies on mode 2 disabling the chart, which is worth confirming in the summary view.